The account-and-settings screen's data binding class does not build against the real AndroidX data binding and lifecycle APIs. Its constructors, its lifecycle-owner override and its include table use local placeholder types instead of the framework's own. Several generic types are also used without type arguments, which Kotlin rejects. The class needs to compile and override its base class correctly, and its behaviour must not change: the same includes in the same slots, the same dirty-flag handling, and the same loading and linked-email logic. The sibling binding classes are being moved to the framework types at the same time.

Today this binding imports BindingComponent, IncludedLayouts and LifecycleProvider from the `unnamed` package. They appear in both constructor signatures, in the `setLifecycleOwner` override and in the static include table. The base class and `ViewDataBinding.mapBindings` are AndroidX types, so these placeholders do not line up with what the framework declares. `setLifecycleOwner(LifecycleProvider?)` cannot override a method that takes a `LifecycleOwner`, and `mapBindings(eh, view, 22, sIncludes, sViewsWithIds)` expects a `DataBindingComponent` and an `IncludedLayouts`. The class cannot compile as written.

The fix is to use the framework types directly. That means `androidx.databinding.DataBindingComponent` for the component, `androidx.databinding.ViewDataBinding.IncludedLayouts` for the include table, and `androidx.lifecycle.LifecycleOwner` for the override. I considered keeping the local names as typealiases so the rest of the code stays as it is. That would leave two names for one concept, though, and the sibling binding classes are all moving to the real types. One of them swaps `eh1`, `m18` and `bv3` for the same three framework names. A second swaps `BindingComponent`, `IncludedLayoutSet` and the old click types for `DataBindingComponent`, `IncludedLayouts` and the `OnClickCallback`/`ClickCallbackHandler` pair that this file already uses. Matching them keeps the binding layer consistent.

Once the types are real, the include table call needs care. The framework's `setIncludes` takes the parent slot, then the layout-name array, then the slot indices, then the layout ids. The current call passes the slot indices first and `layouts` last, so I need to reorder it. The parallel arrays themselves stay as they are. Slots 11 to 15 map to the five layout ids listed, and those slots must keep matching the casts in the private constructor. Slot 11 is the selfie binding, 12 to 14 are the three user-profile rows, and 15 is the mobile-phone row. The sibling Java bindings make the same argument reordering.

The other compile problem is raw generics. `LoadingVisibilityObservable`, `LoadingResult` and `SuccessResult` are generic, and Kotlin will not accept them bare as parameter types, in `as` casts or in `is` checks. I will use star projections throughout. This covers the three `onChangeViewModel*` handlers, the matching casts in `onFieldChange` for ids 3, 11 and 12, the `is LoadingResult<*>` check that sets `isAuthenticatingLoading`, and the `is SuccessResult<*>` check for the linked email. Star projection is correct here because none of these places reads the type argument. The linked-email path still checks the data as a String on its own, and the loading check only tests the result's class.

On edge cases, none of the runtime logic should move. A null authenticating result still yields false. The linked-email button still shows "" for anything other than a `SuccessResult` with non-empty String data. The `setLifecycleOwner` override still passes the same owner down to the included bindings, starting with `selfie`, after calling super. The dirty-flag bits are also unchanged. The 13 local field ids and the 22 slots stay as they are. The `ClickCallbackHandler`, `OnClickCallback`, `LoadingResult` and `ViewBindingAdapter` imports still come from `unnamed`, so I should confirm those classes exist with matching signatures.

A test should inflate the layout through this binding and check that slots 11 to 15 hold the expected included binding types. Reversed array order would put the wrong binding in a slot and fail at the constructor casts. It should also set a lifecycle owner and confirm that the includes observe LiveData under it. Finally, it should drive the authenticating and linked-email LiveData through loading, success and other results and check the overlay and button text.